The climbing games share a turn-phase enum called GameEvent. The name reads like an event type, not a phase of the turn, and sits badly next to the Mau games' RuleCheck. The name should say what the enum actually is, so call sites in the UI and the dealers read clearly.

This lambda reads the stage from UiState and passes it to HumanPlayer.toggleMenu. It holds the stage in a local typed GameEvent. The enum itself is documented as the turn phase of the climbing games. It holds Dealing, GameDelay, TurnStart and so on, so "event" is misleading. I'm renaming the enum to ClimbingTurnPhase rather than adding an alias or a wrapper type. A plain rename keeps the values and ordinals the same, and every consumer just swaps the import. The Mau side gets its own MauTurnPhase in the same pass, so the two phase enums stay distinct and nobody mixes them up.

In this file, that means swapping the import and the two local declaration types in both switch branches. The local names event and event2 can stay. The same mechanical edit is needed everywhere GameEvent is referenced: the nav graph lambdas, HandCardSync, CardClickHandler, and the dealer classes that pass GameDelay. I'll search for any remaining references. There's no behaviour change, so a compile plus the existing menu-toggle tests should be enough.